Kick-off times in today's match list are wrong. The feed writes UTC timestamps, but the row shows the clock digits taken straight from the raw text, so a 15:00 UTC match appears as 15:00 even though the date next to it is formatted for IST. On a device whose zone is not UTC, the date can also fall on the wrong day. Every match list should show both date and time in IST, so "…T15:00:00Z" reads as 20:30. Also, ad objects in rows that are thrown away on recycling are never released, and they should be.

In getView of TodayMatchListAdapter, the timestamp is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is only a literal letter, so the parsed Date uses the formatter's default zone, not UTC. The date text then comes from Constants.formatDateToString(parsedDate, "dd MMM yyyy", "IST"), which means the date is already built from the wrong instant whenever the device zone is not UTC. The time is worse. It is cut from the raw string: everything after the first 'T', then the first five characters. No zone is ever applied to it, and a short string throws StringIndexOutOfBoundsException.

I could unquote the Z in the pattern, but Z as a pattern letter expects an RFC 822 offset like +0000, not a literal "Z", so parsing would likely fail. Setting the formatter's zone to UTC before parsing is simpler and matches what the feed writes. After that the time should come from the same parsed Date through formatDateToString with "HH:mm" and "IST", so date and time share one source and one zone, and 15:00 UTC shows as 20:30. One edge case is a parse failure. parsedDate stays null and both calls receive null, and I need to check how formatDateToString handles that. It may throw, whereas the old substring code at least printed something. The sdf used here looks like a field rather than a local, so calling setTimeZone on each bind is redundant but harmless.

For the ads: getView always inflates a fresh row and throws away the recycled view, but that view may still hold a NativeAd that is loaded or loading. I'll store the ad in the row's tag when I create it. When a recycled view comes in with a NativeAd tag, I'll call destroy() before inflating the new row. Keeping the throwaway behaviour means the ad container still starts empty, so no ad carries over between rows.

The same parsing and display pattern sits in TodayListAdapter, AllMatchListAdapter and AllMatchAdapterView, so each needs the UTC zone, the IST "HH:mm" time, and ad cleanup (a holder field for the RecyclerView adapters). Other files probably repeat it and still need a look. A test should pin down that "2018-06-14T15:00:00Z" renders as 14 Jun 2018 and 20:30 under a non-UTC default zone. It should also check that a timestamp near midnight UTC rolls onto the next IST date, and that a recycled row's ad gets destroyed.